When a user opens the camera screen and refuses the storage permissions but allows the camera, the screen should close instead of staying open. Without storage access it cannot save or read captures, so leaving it open invites a broken capture.

The camera screen asks for several permissions at once when it starts, probably the camera plus read and write external storage. The handling in CameraActivity's onRequestPermissionsResult probably closes the screen only when the first result, likely the camera, is refused, or it does not look at every entry. So a mixed answer, where the camera is granted and both storage permissions are refused, leaves the screen running without the access it needs. Whether the result handler in CameraActivity does this still needs a look. The fix I want is that the screen finishes if any requested permission comes back denied, not only when all of them do.

For the test in CameraTest, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and open camera(2). I take the last request the activity made and answer it directly through onRequestPermissionsResult, reusing that request's code and permission list. The answer is one grant followed by two denials, so the partial case is pinned down rather than an all-denied one. The test then asserts isFinishing().